The result codes in the Merchant interface are written as long decimal numbers such as 1375731716. In that form nobody can tell that they belong to one family of errors, or which code follows which. Reviewers checking a "result" value in a log or a map have to convert it by hand. The codes should be written so that their shared prefix and sequence can be seen at a glance. Every numeric value must stay exactly the same, because callers and stored results compare against these integers.

Each Merchant error constant is a plain decimal int: the NFC open, read, transaction and script errors, the get-result errors, and the Bluetooth ATR, card and read errors. Converted, they all share one base. 0x52000000 is 1375731712, so the script error is base+1 and the Bluetooth read error is base+0xC. In decimal that structure is hidden, which is the whole readability problem. This belongs to a wider tidy-up I am doing around Hft and TradeTask. There I am also fixing the misspelled client class name and replacing the bare 1342177282 and "200002" literals with named constants.

I will write each constant as a hex literal with the same value, for example 0x52000004 for the NFC open error. I won't renumber the codes or turn them into an enum. Hft puts these codes into result maps as ints, for example mapHftMap.put("result", MERCHANT_BT_ATR_ERROR). getMerchantResult also returns them as an int, and TradeTask and other callers probably compare raw integers. An enum or new numbering would break all of that.

The main risk is a transcription slip, since nothing else changes. Every hex value has to equal the old decimal one. I also have to keep the odd ordering, where the NFC codes count down from 4 to 1 while the rest count up from 5 to 0xC. A small test should assert each constant against its old decimal value, for example that MERCHANT_NFC_OPEN_ERROR is still 1375731716 and MERCHANT_BT_READ_ERROR is still 1375731724, so that the change in notation cannot quietly move a code.